Tapping the cart button on a recommended item in the shopping-cart recommendations list no longer compiles. The current-user lookup now yields a user object rather than a plain id string. The button should still add that goods item to the signed-in user's cart.

CartButtonClickListener shows progress on the host fragment, then calls obtainUser2() and flatMaps its result into addToCart(userId, goodsId). The Func1 is still typed as taking a String. The lookup now emits an F_User, so the types no longer line up. addToCart on the fragment takes the user id as a String, so I need to turn the user into that string here.

I could change addToCart to take an F_User. I would rather keep it string-based, since it only passes the id straight on to cartService.addGoodsObservable. So I retype the Func1 to F_User, build the string from u.userId by concatenating it to an empty string, and import F_User. The subscribe chain stays as it is.

Other callers of obtainUser2 probably need the same fix, and that still needs a look. A test should check that the id passed to addToCart is the emitted user's userId rendered as a string.